The navigation graph's composable route lambdas name their Composer change-flags parameter simply "i". That hides what the value is and makes tracing calls hard to read. Rename it to a descriptive name across the route classes, with no change in behaviour.

Right now CampaignVideoDetailComposable.invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an int called "i". That int is passed straight into ComposerKt.traceEventStart as the changed-flags argument. The name gives no hint that it carries Compose's change bitmask, so a reader has to check the traceEventStart signature to see what it is. I'll rename it to "changed", which matches how the tracing call uses it. Only the parameter and its one use here change. The trace key 736241143 and the description string stay as they are.

I'm doing a plain rename, not a broader cleanup, so the behaviour clearly stays the same. The same rename has to go into the sibling route classes: UploadVideoCampaign, ReviewVideoCampaign, RecentUserSubmissions, SelectCover, CampaignDescriptionRoute, VirtualPetGame and PrivacyPolicy. HomeResumingComposable gets "changedFlags". I still need to check whether "i" is used anywhere else inside these invoke bodies, so that no reference is left dangling. No new test is needed; the existing navigation tests should pass unchanged.